After filtering payments by date, the payments test still expects the count to read "2 results" and "3 results". The screen now shows the count as "Results: N", the same form the manager search test checks. The assertions need to match that wording, or the filter test fails on correct behaviour.

In PaymentsTest, the filter scenario picks a date a week back and validates with filterValidateButton. It then calls seeText for "2 results", clears the date section, validates again and expects "3 results". The ManagerTest search already waits for "Results: 2", so the app most likely formats its count as "Results: N" everywhere. The old phrasing is probably stale, and seeText will not find it. The simplest fix is to change both expected strings to "Results: 2" and "Results: 3" and keep the counts themselves.

I keep the exact-text check rather than loosening it to a bare number. A bare "2" could match some other text on screen. The full label pins down both the wording and the count after filtering and after clearing. Alongside this, the other suites stop using shadowOf(...).clickMenuItem and tap toolbar actions through AppDriver.click or tapUp. The payments flow already uses AppDriver.click, so nothing else in this test changes.